The load-more scroll listener has three public methods that all toggle the same flag. Callers across fragments and activities use them interchangeably, which makes the API confusing. Reduce it to a single toggle that every caller uses, and drop the redundant aliases.

In SimpleLoadMoreScrollListener, setCanLoadMore and setLoadState just forward to setLoadMoreEnabled, and all three write loadMoreEnabled. HeartOrderFragment calls setCanLoadMore in two places. It turns loading on when loadData resets page to 1 for a non-refresh load. It turns loading off when a load-more request comes back empty, before showing a toast. TrendFragment does the same and also disables it in onRefresh. CommentDetailActivity uses setLoadState for the same purpose. Having three names for one switch is the whole problem.

I'm keeping setLoadMoreEnabled because it matches the field name, and removing the two aliases. Deleting them means every caller has to move over, or the build breaks. So I'm updating HeartOrderFragment, TrendFragment and CommentDetailActivity, and I still need to search the project for other uses. The true/false arguments stay exactly as they are, so paging works the same. A test should confirm that after an empty load-more the listener no longer fires, and that it fires again once page is reset to 1.